HelloOneActivity lacks the numbered greeting helpers (sayHello1 through sayHello7) that HelloTwoActivity also gets. Code calling them by name on HelloOneActivity won't compile. Each should be public static, take a String array, and print one "Hello" line, so the activities stay consistent.

Right now HelloOneActivity ends its helpers with a static method that prints "Hello", followed by the onCreate javadoc. It has no numbered variants. HelloTwoActivity gets sayHello1 through sayHello7 in this same round, HelloThreeActivity gets sayHello1 through sayHello8, and the HelloActivity classes get longer series. I'm giving this class the seven that HelloTwoActivity gets. The names are the contract callers use. A single parameterized method might look tidier, but it would not fit the numbered names and String[] signatures the sibling classes expose. Collapsing them is a separate decision for all the classes together.

I'll place them after the existing helper and before onCreate, keeping the tab indentation and the blank first line of the surrounding code. args is never read, so null or an empty array works. I still need to check that no sayHello1–7 with a String[] parameter already exists in the class, since a duplicate would break compilation. A test should call each method with null and with an empty array, and assert that exactly one "Hello" line reaches System.out.